The project has several recycler adapter bases living under different packages, each with its own holder class name and bind method. This ProjectReceiptAdapter should move onto the single shared adapter base so every list adapter follows one convention and keeps compiling as the old bases go away.

Right now ProjectReceiptAdapter extends the BaseRecyclerAdapter from the containers.recycler package. It overrides convert with a RecyclerViewHolder imported from recycler.base. Other adapters use yet more variants: recycler.viewholder.RecyclerViewHolder with bindData, recycler.holder.ViewHolder with bindItemViewHolder, and adapter.holder.RecyclerViewHolder with bindItem. I am consolidating onto containers.adapter.BaseRecyclerAdapter, whose holder is adapter.holder.ViewHolder and whose hook is convert. For this file that means swapping the two imports and changing the holder type in the convert signature. The method name already matches, and the body only calls holder.getView with R.id lookups. I am assuming the unified ViewHolder keeps getView, and that still needs a check.

Renaming by hand is deliberate. Keeping parallel bases would leave the inconsistency in place, so I am not adding shims or aliases. The sibling adapters change the same way. Where they called getDataCount, they now call getItemCount. This file, as far as the bind body goes, does not appear to use getDataCount, but I should check the rest of the class. The constructor and its super call are not visible here and still need a look to confirm they fit the new base. Tests should confirm the module compiles and that project rows still bind name, replacement and pay-way text correctly.